The hand-swap procedures that turn a held Guts prosthesis or hand cannon into the repeater crossbow, and the matching ones that turn items back into the prosthesis, are full of redundant casts. Integer literals are wrapped as `(int) 1` and `(int) (1)` where a plain `1` already is an int. This noise makes the procedures harder to read and review. It also invites copy-paste drift across the many near-identical branches. The literals should be cleaned up everywhere so the code reads plainly, and in-game behaviour must stay exactly the same for players and non-player entities.

Each branch of the crossbow procedure checks whether the entity's main hand (`m_21205_`) or off hand (`m_21206_`) holds the prosthesis or the hand cannon. For a `Player`, it removes one item from that hand's own stack through `m_36022_`. The predicate `p == _player.m_21206_()` or `m_21205_()` matches by identity, so copies elsewhere in the inventory are left alone. Then, for any `LivingEntity`, it builds a new `REPEATERCROSSBOW` stack, sets its count with `m_41764_`, and writes it into the hand with `m_21008_`. Players also get `m_6596_` to mark the inventory changed. In both the count argument to `m_36022_` and the count passed to `m_41764_`, the literal is written as `(int) 1` or `(int) (1)`.

Those casts do nothing. `1` is already an int literal, so casting it to int and adding parentheses gives the same constant at compile time. Nothing here needs a cast to pick an overload or to narrow a value. The only result is clutter, and since every branch repeats the same shape, the clutter appears many times over. I want plain `1` in each spot.

I could pull the repeated "remove one from hand, set new stack, mark changed" sequence into a helper, since the branches differ only in which hand and which target item. That is a larger structural change, though, and it risks quietly changing ordering or the player versus non-player paths. The goal here is readability without any behaviour change, so I keep the branch structure and the existing comments as they are and only simplify the literals. The same cleanup applies to the prosthesis procedure, which has the mirror-image branches for the hand cannon and the repeater crossbow. There are probably more procedures written in this style, and I will look through the rest of the project for the same `(int) 1` pattern so the cleanup is consistent.

For edge cases, the change must be purely syntactic. The predicate lambdas, the hand chosen in each branch, the `f_36095_.m_39730_()` argument, and the player-only `m_6596_` call all stay as they are. Non-player entities still have the hand overwritten without any removal step. Because the constant's value and type are the same, overload resolution for `m_36022_` and `m_41764_` cannot shift.

A test should pin down that behaviour is unchanged. Take a player holding a prosthesis in the off hand, with a second prosthesis elsewhere in the inventory. After the procedure runs, the off hand should hold exactly one repeater crossbow, and the other prosthesis should still be there. Do the same for the main hand and for the hand cannon. For a non-player living entity, the hand should simply end up holding one repeater crossbow. The mirror-image cases should be checked for the prosthesis procedure. Beyond that, a clean compile is the main check.